Every chat screen builds the user and receiver UUIDs in its ChatUrlForm by calling an unclearly named helper in an image-loading library package, com.bumptech.glide.d_2.G. The chat ID logic therefore depends on a library it has nothing to do with. The call cannot be understood where it is used, and it is copied across the chat room, chat history, inbox, order action and ongoing-order code. The derivation should have one clearly named home in the app's own code, and the UUIDs it produces must stay the same.

Today ChatRoomActivity builds its ChatUrlForm with com.bumptech.glide.d_2.G(firebaseToken) as the driver's uuid and com.bumptech.glide.d_2.G(number.concat("ojekUser")) as the customer's uuid. The same call appears in ChatHistoryActivity, ChatInboxFragment, DriverSubmitResponseHandler, OrderActionSupplier and three times in OnGoingOrderMapActivity. I plan to add a small UuidUtil.generate(String) under util and switch every call site to it. It has to return exactly what G returns for the same input. Otherwise the driver and customer chat ids stop matching the rooms that already exist. In OnGoingOrderMapActivity a comment already warns that savedUidReceiver and the string hashed into imgReceiver must stay in step.

I could add a thin wrapper that still delegates to d_2.G, but that keeps the dependency on the library package. I would rather move the logic itself into UuidUtil, which depends on what G actually does and I still need to check that. Once the Kotlin screen stops using it, I can drop its d_2 import. The inputs keep their current forms: the firebase token, which may be an empty string from the pref default, and phone plus "ojekUser" or "ojekMerchant". A test should check that generate returns the same value as the old helper for typical phone suffixes and for an empty token, and that it is deterministic. The other call sites that aren't in these files still need a search.